The mirror shield renderer hard-codes the panel count (6) and the resting ring radius (1.05). If the shield entity's panel count or radius changes, the visuals silently stop matching the gameplay. The renderer should follow the entity's own values so that drawn panels always line up with the real shield, in the same way as other effect renderers.

Right now MirrorShieldRenderer loops a fixed six times over shield.angle(i, partialTicks). Each panel's radius is 1.05 plus an intro term, (1f - ease) * 1.8f, plus up to 0.30 outward on a hit. Those two literals copy what MirrorShieldEntity probably already decides for its panel count and orbit radius. A tweak on the entity side would leave the renderer drawing too few or too many panels, or at the wrong distance. I'll refer to MirrorShieldEntity.COUNT and MirrorShieldEntity.RADIUS, so the entity stays the single source of truth. The same cleanup is happening in the dash ghost, chain, medkit, lightning and shockwave renderers. I still need to check that both constants exist and are reachable from here.

I'm leaving the intro widening, hit push and bob amplitudes as they are, since they are purely visual tuning. The comment saying the radius shrinks from 2.85 to 1.05 stays true only while RADIUS is 1.05, so it's worth a look. A test should check that the number of panels drawn equals COUNT and that the settled radius equals RADIUS once ease reaches 1.